The square section at the top of the Ask-Me-Anything list misbehaves. A square article that is not pinned falls back to the ask-row layout instead of the square layout, and a null square list leaves the old square count in place. Shortened three-line ask text can also show up on the wrong row after scrolling or after the ask data is refreshed. Every square article should use the square layout, and only pinned ones should carry the "顶" icon before their title. Null square data should mean no square rows, and each ask row should only ever show its own text.

Right now `getItemViewType` returns `topViewType` only when the position is inside the square range and `squareItems.get(position).istop()` is true. An unpinned square article inside that range therefore gets `normalViewType` and is bound with the ask layout. That is probably the visible breakage, since the square count still reserves the row but nothing renders it as a square item. On the header-binding side, the title always gets the "顶  " prefix with a `CenteredImageSpan` over the first character. So if I route every square row to the header layout, unpinned items would wrongly show the pin icon.

I want layout choice to depend only on position, which matches how the square range is counted. Pinning then only controls decoration. Any position below `squareItems.size()` becomes `topViewType`. When building the title, I use `topInfo` and attach the span only when `istop()` is true, and otherwise use the bare `getTitle()`. I could keep the view-type check and add a third layout for unpinned square items, but that adds a view type for something that differs only by an icon. In `setSquareItems`, a null list currently skips the assignment, so `squareItemCount` keeps its previous value while `getItemViewType` already treats null as empty. I make null set the count to 0 so the two agree. I still need to look at how `squareItemCount` feeds `getCount` and the ask-index offset, to confirm nothing relies on the stale value.

The text cache has two problems. `textCache` is keyed by row position, but the ask list can be swapped through `setAskItems`. After that, position N holds a different question while the cache still has the old shortened text. I clear the cache in `setAskItems`. Keying by item identity would be sturdier, but the map is public and keyed by `Integer`, so other code may read it and I would rather not change its shape. I should check the callers anyway.

The second problem is recycling. On first bind the full text is set and a runnable is posted to truncate once layout is known. If the holder is rebound to another position before that runnable runs, it measures the new row's text and writes it into the cache under the old `position`. I tag `holder.detailView` with the bound position under the key `R.id.txt_ama_detail` on every bind, including the cache-hit path. The runnable returns early unless the tag still equals its captured position. Text of three lines or fewer stays uncached as before.

Tests should check several things. An unpinned square item gets `topViewType` and a title with no image span, while a pinned one keeps the span. `setSquareItems(null)` leaves `squareItemCount` at 0. `setAskItems` empties `textCache`. A posted truncation whose view has since been rebound to a different position writes nothing to the cache and does not alter the text.